The mentor hint popup sets its background through an unclear helper, `d_2.i` from `c0`, instead of the standard AndroidX API. I want it to use the normal support-library drawable lookup, like the rest of the codebase is moving to, so the code is readable and does not depend on an opaque class.

MentorHintPopup picks one of three background drawables by `type`: pop_ss_2 for case 1, pop_ss_3 for case 2, and pop_ss_1 for case 3. It loads them through `d_2.i(context, id)`, imported from `c0`. The name tells a reader nothing. Code in other files uses `d_2.f` the same way a colour lookup would be used and is moving to `ContextCompat.getColor`, so `d_2.i` is probably the drawable counterpart. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, id)` in its place.

Another file uses `AppCompatResources.getDrawable` for an icon. These are plain bitmap or XML backgrounds, so I'm keeping `ContextCompat` to match what the `c0` helper is being replaced with elsewhere. Still to check: that pop_ss_1/2/3 are not vector drawables that need AppCompat inflation on older API levels. The texts, the pixel padding for case 2, and the lack of a default branch all stay as they are. A test could inflate the popup for each type and confirm that the background is non-null and the expected text is set.